The button content lambdas check that the button scope receiver is non-null through a helper, `k_2.e`, whose name says nothing about what it does. The same pattern appears in `ButtonContentLambda` and in the sibling button content classes. Anyone reading these branches has to look the helper up before they can tell it is only a parameter null check. We want these receiver checks to use the standard Kotlin runtime parameter check, so the intent is obvious in every branch. The failure label for each button kind should stay the same, and nothing about rendering should change.

Every branch of `ButtonContentLambda.invoke` starts the same way. It casts the three arguments, takes the changed flags as an int, and calls `k_2.e` on the `u1_2` scope with a label such as "$this$InkTextButton", "$this$Button" or "$this$OutlinedButton". Only after that does it ask `composer.R(i & 1, (i & 17) != 16)` whether to draw the label or icon. The scope is used nowhere else in a branch, so that call exists purely to reject a null receiver. The `v9.k_2` import is there only to support it.

The problem is readability, not behaviour. `k_2.e` is an unclear name from the `v9` package, and nothing at the call site says it is a not-null check. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` states the intent outright and takes the same two arguments: the value and the parameter name. `k_2.e` is probably the same check, since the argument shapes and labels match. I still want to confirm its body before swapping it, so that I don't change which exception is thrown or its message.

I will replace each `k_2.e(x, label)` with `Intrinsics.checkNotNullParameter(x, label)` and keep each label exactly as it is. The labels differ per case on purpose: InkTextButton for most, Button and OutlinedButton for a few. The failure message should keep naming the right receiver. I also considered dropping the check entirely, because the scope is otherwise unused. I'm rejecting that, because it would change what happens when a null receiver arrives, and this task only concerns naming. I'll swap the `v9.k_2` import for `kotlin.jvm.internal.Intrinsics`. Before removing the old import I need to confirm that no other `k_2` reference remains in this file. The comment on the Button case mentions `k_2.e` by name, so it has to be reworded to refer to the new call.

The same pattern appears in `ButtonContent`, `ActionButtonContent` and `TextButtonContent`. Those files write `v9.k_2.e` fully qualified, so there the fix is the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with no import change. Other files probably use `k_2.e` too. I'll search the project so that the switch is complete and there aren't two spellings of the same check. Once nothing calls it, I'll look at whether `k_2` still has other callers.

The edge cases are narrow. A null scope must still fail before `composer.R` runs, with the same parameter label. A non-null scope must fall through unchanged, so the changed-flag gate behaves as before. With mask 17, a value of 16 makes the second argument false, while 0, 1 and 17 make it true. The icon cases (13 and 20) and the text cases keep their bodies untouched. Only the receiver check in each branch, the import and the one comment change.

A test should invoke a few representative branches, covering an InkTextButton kind, a Button kind and an OutlinedButton kind. For each, passing a null scope should throw, and the message should carry the matching "$this$…" label. Passing a non-null scope should reach `composer.R` with the expected arguments. For example, changed 16 should be passed as (0, false) and lead to `U`, and changed 17 should be passed as (1, true) and go on to draw. That pins down both the preserved labels and the untouched composition gating.